The start screen's setup code writes its animation and action timings as double literals cast to float, for example the man sprite's frame delay and the drift duration of its MoveBy. The same pattern shows up in the level-select screen, and a few other spots carry small bits of redundant boilerplate. This is noise. It makes the timing values harder to read and scan, and it doesn't match the float literals used elsewhere, such as 0.2f in the game layer. I want this cleaned up so the values read plainly, with no change at all to how any animation looks or times.

In StartLayer, the scene setup builds several Animation objects and a few actions, and every timing argument is written as a cast double: (float) 0.15 and (float) 0.1 for frame delays, (float) 1.5 for the MoveBy drift, (float) 0.8 for the FadeTo on the touch prompt and in show(). The method signatures evidently take float, since the casts are there to satisfy them. The code is correct. The casts just add clutter around values a reader cares about, and the game layer already writes 0.2f directly in its own Animation call.

The cause is purely stylistic. Nothing is broken, and the fix is to replace each cast with the equivalent float literal: 0.15f, 0.1f, 0.3f, 0.05f, 1.5f, 0.8f. A compile-time cast of a double constant to float and the corresponding float literal should come out to the same float value, so behaviour stays the same. I'm not touching the integer arguments, such as the leading 0 to Animation, the 0 and 255 in FadeTo, or the p2d(60) offset. I'm also leaving the drawable arrays, the autoRelease calls and the reverse() pairing alone.

I considered pulling these timings into named constants. That would be a larger change with naming decisions the task doesn't ask for. The comments next to the code already explain intent, such as the 60 dp drift over 1.5 s and the 0.8 s fade in show(). So I'm keeping the values inline and matching the existing 0.2f style.

The same cleanup has to happen in SelectLevelLayer, where the run and man animations use (float) 0.1 and (float) 0.15. While I'm at it, a few similar redundancies elsewhere are worth fixing:
- In DataUtil.getLevel, a temporary local only exists to be returned, so I return the PrefUtil.getIntPref call directly, keeping the default of 0.
- In GameLayer, String.valueOf("00") wraps a string that is already a String, so I pass "00" directly.
- Also in GameLayer, new Double(...) for the message payload becomes Double.valueOf(...). I drop the * 1.0f, because it only promoted totalTimeM to float, and the addition with totalTimeHM / 100.0f does that anyway. That should hold whether totalTimeM is an int or a float, but I want to confirm its declared type before relying on it.

For edge cases, the only thing that could change behaviour is a literal whose float rounding differs from the cast. Since the cast of a constant double happens at compile time and rounds the same way the literal does, I don't expect any difference. I should make sure every replaced value carries the f suffix. A bare 0.15 passed where float is expected would fail to compile, so any slip would be caught rather than changing behaviour silently.

There's no real test surface here beyond the project still compiling and the screens behaving as before. If there is any test harness, the useful check is that the animation delays and action durations on the start and level-select screens are unchanged, and that getLevel still returns 0 when nothing is saved. Beyond that, a manual look should confirm the man sprite still cycles its frames and drifts down and back, the finger still taps quickly, the touch prompt still fades, and the new-record sprite still blinks at the same pace.